Several marketing template editors save their text into the wrong fields of the marketing settings. Editing the market day, business card or payment overdue templates writes to drip, follow-up or reminder templates instead. Each editor should update its own template so saved messages match what the user edited.

SettingsTransform maps an integer kind to one copy of MarketingSettingsEntity that sets a single template field to text. Kinds 0, 1, 3 and 6 through 8 already point at the birthday, anniversary, winback, missed-call magnet, review and payment-installment templates. Kinds 2, 4 and 5 point at dripTemplate, followUpTemplate and reminderTemplate. Those fields don't match the template set the settings screen edits, so the fix is to point them at marketDayTemplate, businessCardTemplate and paymentOverdueTemplate.

This is the same kind of repair being made to FlagSetter and IntSetter, whose index tables are being moved onto the real entity fields. I'll keep the existing kind numbering and only retarget the three branches, because callers send these indexes and renumbering would break them. Those call sites still need a check that they send 2, 4 and 5 for the market day, business card and overdue editors. A test should confirm that each kind changes only its intended field and leaves every other field equal to the input.